On the login bind-info screen, if any `userOuters` entry fails to parse, the list still reports the full array length as its row count. The adapter then asks for rows that do not exist. The row count should match the entries actually parsed, so malformed entries are simply skipped.

Right now `count` is set to `Array.length()` before the loop runs, and `MyAdapter` uses `count` as its row count. Inside the loop, each entry is parsed in its own try/catch. A `JSONException` there drops only that entry and parsing continues, so `list` can end up shorter than `Array`. When that happens, the adapter reports more rows than `list` holds. Rendering will probably index past the end of `list` and crash, or at least show wrong rows.

I'll drop the up-front assignment and update `count` from `list.size()` right after each successful `list.add`. That ties the count to what was really added. It also keeps `count` at 0 if every entry fails, or if parsing stops before the loop. The field comment needs updating to describe the new meaning.

Setting `count` once after the loop would work too. I chose to update it after each add because the loop sits inside an outer try. If that outer block bails out partway, `count` still matches whatever made it into `list`.

A test should feed an array containing one malformed entry and check that the adapter's count equals the number of valid entries.